Several screens, such as the phase2 payment-history presenter, refer to card helpers in CardUtils by names it does not have: getCurrentCard, getNewCard, getCardFromLastFourDigits, getNonActivatedCardsAccountID, the selected-cards-for-offers getter and setter, and others. So those screens do not compile against it. CardUtils should answer to those names. Each should read and write the same card cache as the existing methods, so there is still one selected card and one card list. A lookup by the last four digits is also wanted. It should return an empty card when nothing matches, so callers never get null.

CardUtils already owns the card cache. getAllCards returns the sorted list, or an empty list when the cache holds none. It also has getSelectedCard and setSelectedCard, getCardById, getFirstCard, createCardWithId, findCardById, storeCards, the priority tiny card, and the selected credit-account id. Other code calls the same things by different names. For example, the new payment-history presenter builds its request card with CardUtils.getNewCard(cardId), and the other callers probably look for getCurrentCard, getCardFromCardId, getPrimaryCard and similar names. Those names are missing, and that is the whole problem.

I could rename every caller to the existing names. Instead I will add thin delegates inside CardUtils. The callers are spread across many screens and are still being brought in, and each one uses its own naming. A delegate keeps each call site as it is and costs one line. More importantly, it cannot drift from the real behaviour, because it only forwards to the method that owns the cache. Several names collapse onto one method: getCurrentCard and setCurrentCard go to the selected card, getCard and getCardFromCardId go to getCardById, getPrimaryCard and getDefaultCard go to getFirstCard, and getCards and getAllCardsFromCache go to getAllCards. Where the original is marked @NonNull, the alias keeps @NonNull, so callers keep the same contract.

Only a few pieces carry logic of their own. First, saveCards has to store the list the way sign-in does, so it calls storeCards with true. I should check that true is the sign-in path. Second, isPreferredCard is true only for a non-null card whose rewards product type is "PNTS". Third, getCardFromLastFourDigits skips the search when the input is empty. During the search it ignores null cards and cards with a null number, and it returns the first card whose number ends with the digits. When nothing matches it returns a new Card, never null, because callers will dereference the result. Matching with endsWith means a shorter suffix also matches, and the first card in the cache order wins. Since getAllCards is sorted, that order is the sorted order.

Nothing about the existing methods changes. I am only adding a block of forwarders at the end of the class and getAllCardsFromCache next to getAllCards. Any caller that expects different semantics from an alias would still need a look. For example, a caller may expect getDefaultCard to be something other than the first card, or getCreditScoreAvailableCard to be something other than the priority tiny card.

Tests should check that each alias returns exactly what its target returns for a populated cache and for an empty one. getCardFromLastFourDigits needs tests for a match, no match (an empty Card, not null), empty or null input, and a list containing null cards or null numbers. isPreferredCard needs null, "PNTS" and another rewards type. Finally, saveCards followed by getCards should give back the stored list.